In the host's video-call apply list, tapping an applicant's avatar or the apply button should reach the dialog's host-side handler. Today the list adapter calls into a callback the dialog does not provide, so these actions are not wired through. Avatar taps should open the head-icon view, and accepting an applicant should refresh the list when it succeeds.

In `GroupLiveApplyAdapter`, the click handling reads `dialog.actionCallback` as a `HostVCallListDialog.ActionCallback` and calls `onHeadIconClick(icon, isSelf)` for avatar taps and `onAcceptApply(user)` for the apply button. Only when the accept call returns true does it call `loadApplyList(true)`. The dialog probably exposes its host handler as `callback`, typed `HostVCallListCallback`, with `showHeadIcon` and `isApplying` as the matching methods. If so, the adapter is out of step with the dialog, and the fix belongs here. I would rather not add a second interface and field to the dialog just to keep the adapter's old names: two callbacks for the same actions can drift apart or be left unset.

The null checks on the callback stay, and so does the boolean gate on the reload. The name `isApplying` reads oddly for an accept action, so I still need to check that it really returns true when the accept succeeds, as the comment says. Otherwise the list would refresh at the wrong time.

A test should check three things:
- An avatar tap passes the built `HeadIcon` and the correct `isSelf` to `showHeadIcon`.
- An accept reloads the list only when `isApplying` returns true.
- A null callback causes no crash.

The liveType 8 / freeMode 1 toast branch should never reach the callback.